The video mode's setup for the MCF full-frame input stream does not compile. It refers to the stream type, format and mode as McfInputStream$StreamType, McfInputStream$StreamFormat and McfInputStream$StreamMode, and imports them under those names. Those names do not resolve to the enums that McfInputStream holds, so the build fails. The video mode should build again and still create the same full-frame stream when MCF is supported and started: a full primary stream in YUV_420_888, normal mode, sized to the preview.

When MCF is supported by the current mode and started, VideoMode's preview setup builds a full-frame input stream through Mcf.createInputStream. It passes the camera id, the sensor name, the preview width and height, a buffer count from JsonConfig, a zero argument, a stream type of FULL_PRIMARY, a YUV_420_888 format and the NORMAL mode. The three enum values are spelled with a dollar sign, both in the imports and at the use site. In Java source a dollar-joined name like that is read as a separate top-level type, and no such type exists. The enums are nested in McfInputStream, so the compiler cannot resolve them.

The fix is to write them the way Java source names nested types: McfInputStream.StreamType, McfInputStream.StreamFormat and McfInputStream.StreamMode. The McfInputStream import already exists, so the three dollar imports can go with no new imports added. I could import the nested enums directly and use their short names, but qualifying through the outer class keeps it clear which component they belong to. It also matches how the one existing import is used. The values and argument order stay the same, so runtime behavior should not change. The stream is still sized to the preview, not the video frame, as the nearby comment says.

The same dollar spelling probably appears in other files that use McfInputStream or other nested types, and those still need a look. The check here is that the module compiles. A test should also confirm that, with MCF started in video mode, mFullFrameStream is created with FULL_PRIMARY, YUV_420_888 and NORMAL at the preview dimensions.